The sound manager has two separate on/off switches, one for sound and one for music, and its method names repeat the word "sound" throughout. Callers are inconsistent about this. The in-game sound toggle flips both switches, but the resume path and the other screens only flip the sound one, so the two flags can drift apart. There should be a single enabled state that every screen uses. The manager's methods should have short, consistent names. Playback behaviour must stay as it is: tracks restart when they have stopped, and turning sound off keeps everything silent.

Today every caller reaches the manager through `playSound`, `isSoundPlaying`, `isSoundEnabled` and `setSoundEnabled`. `GameScreen` also calls `setMusicEnabled`, but only inside `enableSound()` and `disableSound()`, where it sits right after `setSoundEnabled`. The other places that turn audio back on call only `setSoundEnabled(true)`. These are the resume block that restarts the current track and the method that clears `inMenuB`. The menu, level and scene classes do the same when they toggle audio. So the music flag is probably only kept in step by those two helpers. Whether it can end up false while the sound flag is true is something I still need to check in the manager itself.

The root problem is that there are two pieces of state where the game only has one setting, `Settings.soundOn` or `GameOptions.soundOn`. Each caller has to remember to update both flags, and most callers don't. I could make every caller set both flags. That spreads the same two-line pairing into every screen and leaves the trap in place for the next caller. Instead I'll fold the two flags into one enabled state on the manager and expose a single `setEnabled`/`isEnabled` pair. The two-call sequences in `enableSound` and `disableSound` then collapse to one call each. While touching every call site anyway, I'll also shorten `playSound` to `play` and `isSoundPlaying` to `isPlaying`. The class is already the sound manager, so the repeated word adds nothing.

I don't want to keep the old names as deprecated aliases. That would leave two spellings for the same operation, and callers would likely drift back to the old ones. The rename is mechanical, so I'll move every caller at once.

Behaviour has to stay exactly the same apart from the names. In `GameScreen` that covers the periodic check that restarts `SoundIds.altTrack` in hard mode or `SoundIds.mainTrack` otherwise when `screenState == 1` and `subState == 0`. It also covers the silence on the game over sub-state and the fallback to track 0 when `screenState != 0`. Each restart still sets `idleTimer` to 50. The single play of the main track on game over still uses a loop count of 1, while the looping calls still pass -1. The resume path still calls `stopAll()` before enabling and replaying. In the other screens, the `checkMusic` methods still gate on the enabled state and on the track not already playing. The key-mapped toggle in `MenuScreen2` still leaves `GameOptions.soundOn` untouched, as its comment says. I'm only renaming there.

Beyond this file, the change touches the manager class itself. It also touches `GameScene`, `MenuScreen2`, `LevelScreen` and the test class, plus probably any other screen that calls the manager. I'll search the whole project for the old names so nothing keeps compiling against a method that no longer exists. I also need to make sure the merged enabled state is what the manager consults when it decides whether `play` actually starts anything. If music playback used to check only the music flag, it now has to check the single flag.

The existing test around `FruitSlotTest` should keep pinning the behaviour under the new names. After `stopAll()` and a key press, the main track must come back within the polling window. After switching screens, track 0 must be playing. After choosing sound off through the menu, `Settings.soundOn` must be false, track 0 must not be playing, and it must stay silent after the three-second wait. That last check is what catches an enabled state that isn't honoured by the idle restart logic.